Several Hilt fragment base classes, including the scan-and-go scan fragment base, do not use Hilt's own runtime classes. They call helpers under short package names (hiltmanagers, hiltfix, hiltinternal) for context wrapping, the getContext-fix flag, unchecked casts and preconditions. These helpers do not match the Hilt library the project depends on, and they keep the fragments from building cleanly against it. The bases should work directly with the Hilt runtime the app ships with. Wrapping, the once-only injection guard and the onAttach retention check must behave exactly as they do now.

Today SGScanFragmentBase wraps its context with FragmentContextHelper.wrapContext and reads the getContext-fix flag through ContextUtils.isGetContextFixDisabled. It wraps the inflater context with FragmentContextHelper.wrapInflaterContext and looks up the activity in onAttach with FragmentContextHelper.findActivity. It casts itself through ComponentAccessor.unsafeCast before calling generatedComponent() and inject. Where these helper packages come from is unclear. They are not the package layout the Hilt runtime uses, so the fix is to point every call at the matching Dagger Hilt class.

The mapping is one-to-one. FragmentComponentManager has a createContextWrapper overload for a Context and another for a LayoutInflater, so both the component context and the cloned inflater go through it. findActivity lives on the same class. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, UnsafeCasts.unsafeCast replaces the cast helper, and GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I could add thin local shims that keep the old names and delegate to Hilt. That would only keep an unexplained indirection alive, so I call the library directly.

injectIfNeeded carries @Override. Probably nothing in BaseFragment declares it, so the annotation would stop compilation once the code builds against the real classes. I drop the annotation and leave the method protected. The injected flag is still set before inject(), so repeated attach or re-entry injects only once. The onAttach check still throws "onAttach called multiple times with different Context!" when a retained fragment is attached to a different activity. The sibling bases for terms, shop QR and check-in get the identical treatment. Any other generated fragment bases that import from these packages still need a look, and the old helper classes may become unused once nothing references them.

A test should show that the module compiles with no references left to the old packages. It should check that attaching a fragment injects its fields exactly once even when both onAttach overloads fire. It should check that re-attaching to a different activity raises the precondition error, and that views inflated through onGetLayoutInflater receive the wrapped context rather than the raw activity.